Two builder methods in AndengineResourceBuilder repeat the same block that closes the input stream after reading image bounds: a null check, a try, and a printStackTrace on IOException. The duplication should go away so both methods share one place for this cleanup, with behaviour unchanged. Future fixes to stream cleanup would then only need to happen once.

Each of the two texture-building methods opens an InputStream and calls BitmapFactory.decodeStream with the options to read the image bounds. Right after that, each closes the stream with the same inline block. The stream can be null when the asset failed to open, so the block checks for null, calls close, and prints the stack trace if an IOException is thrown. The methods then pad outWidth and outHeight with MathUtils.nextPowerOfTwo. The two copies are identical, and that is the only motivation here. Nothing is wrong at runtime.

I'll pull the block into a private static helper in the class, taking the InputStream, and call it at both sites. It needs no instance state, so static fits, and making it private keeps the API of this abstract class the same. I could use try-with-resources instead, but the need to keep decoding after a failed open makes a small helper the least intrusive choice. The helper must keep the null guard and still swallow the IOException, so neither call site changes behaviour. A test would confirm that a null stream does not throw and that an opened stream is closed after the bounds are read.